A voucher from an earlier payment carries over into the next one. If a 60-coin payment picks up a voucher needing 50, a later 30-coin payment still shows it, because the shared voucher is never cleared. Each payment should show only a voucher its own amount reaches.

In voucherToPay, the query callback stores the first voucher in Constants.Keys.VOUCHER only when finalAmount reaches its condAmount. It clears the field only when the list is empty. When the list has a voucher the amount does not reach, nothing is written, so a voucher left by an earlier larger payment stays in the shared field and the pay screen shows it. I could add an else branch to that amount check. But the field would still hold a stale voucher during the query, and also whenever the query is skipped, as with hidden channels. So I reset VOUCHER to null at the start of voucherToPay and let only this payment's query set it again. I also guard against a null bean or pageList, treating that like an empty list.

In the test, after the 60-coin payment keeps the 50-condition voucher, a 30-coin payment must leave VOUCHER null. That adds one more conlist request, so the final count with hideChannel "6" becomes 3 where the test now expects 2. This also pins down that the hidden-channel payment still makes no query.